The exit-task tests never open a task from the home screen the way a user does. They fetch the user's task list straight from the test server, pick the task by resignation code, and build the screen's intent by hand. The screen choice between the rejected screen and the approval screen is copied into the test. So the home task list, its adapter and its tap routing go untested. Opening an exit task should work by tapping it in the home screen's task list, so that the real app decides which screen opens.

Today the exit-task helper's open takes a user name and resignation code. It calls host.server.exit.tasks for that user and parses each element into a LeaveTaskList with Gson. For the matching task it puts the task as a "name" parcelable and chooses ExitApprovalRejectedActivity when workflowstageName contains "Rejected", otherwise ExitApprovalActivity. It returns that Intent for the caller to start. Because the test copies the adapter's routing, a bug in the real routing or in the list itself would not be caught.

I want open to act on the home screen that is already showing. It reads the adapter of the "taskList" RecyclerView and finds the row whose resignationCode matches, then taps that row with host.item. The adapter's private "tasks" field is the only way to map a code to a position, so I read it by reflection with an unchecked cast. I compare with resignationCode.equals(...) so a row with a null code is skipped and does not throw. The user name is no longer needed, since the list belongs to whoever is signed in. open returns nothing now, and the error message drops the user. The overtime test gets the same treatment, so both helpers read the task list the same way.

Callers have to change. They must sign in and wait for the home list to load before calling open, and then wait for the screen the tap leads to instead of starting an Intent. Tests should check that a rejected task lands on ExitApprovalRejectedActivity and an open one on ExitApprovalActivity, and that an unknown code fails with the assertion.